Tag views in the search history screen, and in the filter view, are driven through single-letter methods whose meaning is unclear. Clearing and adding tags should go through the readable tag-view operations, so the code states its intent and stays maintainable.

In SearchHistoryActivity the handler case 1001 clears tagView with a(), then replaces labels and calls buildTags(), which adds each styled tag with a(tag). The same overloaded name means "remove all" with no argument and "add" with one, and a reader can only tell them apart by arity. The tag view class is probably being changed to use descriptive names, so every call site has to move to removeAllTags() and addTag(tag). That includes FilterView's setupTags and its click callback, where tagState, tagNum and tagCategory are cleared and rebuilt.

I keep the behaviour exactly as it is. It is still clear-then-rebuild on label arrival, with the same styling. I only rename the calls and leave the flow alone. Any other callers of the old names probably still need a look so the build stays consistent. A test should pin down two things. Receiving message 1001 leaves the view holding exactly one tag per label, with no leftovers from before. Clicking a filter tag rebuilds its row to the same count.